The fund home pager cards format each fund's performance with NumberFormatUtils from the velrodor base package. That formatting should match the rest of the fund screens, which are moving to the common talladex number formatter with a fixed two decimal places, so the percentages read consistently.

Right now FundHomeSinglePagerAdapter builds the performance text by calling NumberFormatUtils.formatNumber on item.getPerformance(). It prepends "+" only when the value is above zero, and the text color comes from MarketQuoteFormatter.getChangeColor. I want to stop depending on the velrodor helper and call NumberFormatUtil.formatFixed with 2 digits from com.talladex.common.utils. The point is that every fund card shows the same precision, and the same swap is going into FundOpeAdapter, FundClassifyAdapter and TFFundHomeDoubleView. I'm not keeping a local wrapper in this adapter, because the shared call is simpler and the sign rule can stay exactly as it is.

I still need to check what formatFixed returns for negatives: it probably emits the minus sign itself, and the "+" logic relies on that. Zero should stay unsigned and print as two-decimal zero. A test should cover a positive, a negative and a zero value, and pin the two-decimal output and sign handling for each.